Experiment flags such as the extended preview window length and the warm-start switch are untyped, and there is no single call that returns a flag's effective value. Each caller has to fetch raw text from the stored overrides or Gservices and convert it itself. The flag reader also depends on a config type and helper classes that do not fit the project's flag factory. I want each flag to carry its value type and return a ready-to-use value. That value should come from stored overrides first, then from Gservices, and otherwise fall back to the declared default, including when text does not parse or no Context exists yet.

At present, PhenotypeFlag is built from a `zzhq` config. Its constructor requires exactly one of `zzmvt` (a SharedPreferences file name) or `contentProviderUri`. `zzmvk` is built from `zzmvu` plus the key, unless `zzmvw` is set. `zzmvj` is built from `zzmvv` plus the key. `zzbkx` first evaluates `zzak.zzmvp` through `zza`. It then reads either the preferences file or a ConfigurationContentLoader, the latter through a `zzht` helper. `zzbky` goes through a `zzaj` helper. Everything returns raw strings or null, and nothing turns them into the default's type.

The underlying problem is that the flag speaks the wrong dialect. The factory used by `Experiments.FACTORY.createFlag` already exists. It is what the flag should be configured with, and its fields are `zzcjm`, `gservicesPrefix`, `zzcjt`, `zzcju` and `contentProviderUri`. So I switch the config type to `PhenotypeFlag$Factory` and map each old field to its counterpart. The constructor taking an Object becomes package-private so the factory can call it. The class becomes generic, so `lengthInSeconds` is a `PhenotypeFlag<Long>` and `warmStartEnabled` a `PhenotypeFlag<Boolean>`. `createFlag` probably needs matching generic signatures, and that still needs a look.

I could keep the small helper classes and just retarget them. But all three only wrap a lookup to pass into `zza`, which keeps its role as the common wrapper, probably for Binder identity handling. Lambdas say the same thing more directly. The bypass check becomes a Gservices boolean under "gms:phenotype:phenotype_flag:debug_bypass_phenotype", defaulting to false. The Gservices fallback in `zzbky` becomes `Gservices.getString` on `zzmvk` with a null default. The content-provider read looks up `zzmvj` in `loader.getFlags()`. The loader variable is reassigned in the surrounding code, so I copy it into a local the lambda can capture.

The new typed accessor resolves values in a fixed order. It tries the stored value, then Gservices, then the default. It returns the default immediately when `context` is null, which avoids touching the content resolver before initialisation. For a Long default it parses the text and falls back to the default on NumberFormatException. For a Boolean default it accepts "true" or "1" and "false" or "0", comparing the words case-insensitively. Any other text gives the default rather than silently becoming false. Otherwise the text is returned as is. That covers String flags, including the three-argument constructor that passes a null default, because the instanceof checks simply fail. Only Long, Boolean and String are converted, so the factory should not hand out flags of other types.

The existing edge cases stay in place. The device-protected and unlocked check still returns null before reading credential-protected preferences. The `contains` check still keeps a missing key from becoming a default. When `zzcju` is set, `zzmvk` stays null and the Gservices fallback is skipped. The constructor's both-null and both-set rules are the same, now phrased over `zzcjm`.

Tests should pin these behaviours. With no Context, the accessor returns the default. A stored preference wins over Gservices, and Gservices is used when nothing is stored. A non-numeric string on a Long flag yields the default. "TRUE", "1", "0" and an unrelated word on a Boolean flag give true, true, false and the default respectively. With the bypass key set, stored overrides are ignored. With `zzcju` set, no Gservices read happens. Constructing from a factory with both or neither of `zzcjm` and `contentProviderUri` still throws.